The shared holder of the Unsafe instance exposes it through a lowercase static field named `unsafe`. That breaks the naming convention the codebase uses for static final constants and reads like an ordinary mutable field. The holder is being brought in line with the constant naming convention, so the instance is reached as `UnsafeAccess.UNSAFE`. Every caller has to keep compiling and behaving exactly as before. That includes the pointer-counted node's CAS-based acquire and reclaimable checks and the sealed node's volatile state reads.

In this class the static initializer resolves `cleanedAndPointersOffset` from the declared field `cleanedAndPointers$volatile`. It does this through `UnsafeAccess.unsafe.objectFieldOffset`. `tryAcquire` loops: it does a volatile int read at that offset, bails when the value equals `getThreshold()` and `getNext()` is non-null, adds `1 << 16`, and retries a `compareAndSwapInt` until it succeeds. `isReclaimable` does the same volatile read and threshold comparison. None of this logic needs to change. The only reason to touch the file is that the holder's field is being renamed to `UNSAFE`, and every reference here must follow. I considered leaving a deprecated lowercase alias on the holder so callers could migrate gradually. I rejected it because two names for one instance is exactly the inconsistency being removed. The references are few and mechanical, so renaming at each call site keeps things clean.

I have to update every other user in the same change. The sealed node code reads the job state through both a local `Unsafe` variable and a direct holder reference, and both need the new name. Other files probably reference the field too; I will search the whole project for `UnsafeAccess.unsafe` so nothing is left unresolved. The offset, the threshold check, and the CAS semantics stay identical. Existing concurrency tests on acquire and reclaim should therefore pass unchanged. A successful compile of all callers is the main check. A quick test that `tryAcquire` raises the pointer count and that `isReclaimable` still matches the threshold-and-next condition would confirm nothing drifted.